Several public methods on the player class have parameter names that hide their meaning: `state`, `state1` and `state2`, `index1` and `index2`, `item`, and `_x` and `_y`. Readers have to work out what each argument is from doc comments or from how it is used. `canMoveState` even needs a comment to say that its argument is a direction. Please give these parameters names that say what they hold (a direction, a badge slot and value, a region and pet id, an item count, coordinates). The doc comments should agree with the new names. Behaviour and call sites must stay exactly as they are.

Right now `canMoveState` takes a `byte state`, but the switch treats it as a direction. Case 0 probes below using `y2 + moveStep`, case 1 probes right, case 2 probes above using `y1 - moveStep`, and case 3 probes left. The value is then passed on to `tileWork`. The Javadoc starts with "The parameter is a direction", which is the clearest sign the name is wrong. Other methods have the same problem:
- `setPokBadgeValue(badge, state1, state2)` indexes `pokBadge[badge][state1]` and stores `state2`, so the second parameter is a slot and the third is the value.
- `setPokPetMapValue`, `getPokPetMapValue` and `addPokPetMap` use `index1` as the region into `pokPetNum`, `pokPetType` and `pokPetMapArray`. They use `index2` as the pet id that reads `DataBase[0][...][22]` and is stored as the pet type.
- `addPokSpecial` and `canAddPokSpecial` take `item`, but it is a quantity added to `special[2]` and compared against `itemMax`.
- `checkCollTitle` takes `_x` and `_y`, which are just the target cell copied into `logX` and `logY`.

My plan is to rename the parameters to match that usage:
- `direction` for `canMoveState`, including the value passed on to `tileWork`;
- `slot` and `value` for the badge setter, and `slot` for the badge getter;
- `region` and `petId` for the three pet-map methods;
- `itemNum` for the two special-item methods;
- plain `x` and `y` for `checkCollTitle`.

The third parameter of `setPokPetMapValue` keeps the name `state`, because it really is a sighting state, and the counters key off the value 2. For `canMoveState`, I will drop the opening "The parameter is a direction" sentence from the Javadoc, since the name now says it. The pet-map comment will describe `region` and `petId` instead of `index1` and `index2`. The example it gives, pet 70 in region 4 at slot 6, stays as is.

I could instead keep the old names and add more doc comments, as was already done for `canMoveState`. That leaves every reader translating in their head, and the comments can drift from the code. Renaming the backing fields or changing signatures would also be out of scope. Parameter names are not part of a Java method's signature, so callers in other files need no edits. The sibling change in `GameNpc` follows the same naming cleanup on its own parameters.

The main risk is shadowing. The new `x` and `y` in `checkCollTitle` could hide a field of the same name if `CWASprActor` declares one. The assignments shown go through `this.logX` and `this.logY`, so they are fine. I still need to read the rest of that method body to be sure nothing there means an inherited `x` or `y` field. In the same way, I should confirm that `direction`, `slot`, `value`, `region`, `petId` and `itemNum` do not collide with fields that those method bodies rely on. Every use inside each body must also be renamed together, including both branches of `setPokPetMapValue` and every `tileWork` call in `canMoveState`.

Since this only renames things, the compiler is the main check. Existing behaviour tests should still pass with no change. A good test would pin down:
- `addPokSpecial` caps `special[2]` at `itemMax` and appends `{itemId, 0, itemNum}` for a new id.
- `canAddPokSpecial` returns 1 or -1 when the list is empty, depending on whether the amount exceeds `itemMax`, and only checks the first entry for ids 7, 8 and 9.
- `setPokPetMapValue` counts a species toward `pokPetTypeNum` once, and the column 22 value routes it to `pokPetGodz` or `pokPetRare`.
- `canMoveState` returns true whenever `pokRidePet[2] == 2`.